The skill teacher's and shop's screens do not show the selected entry's text in yellow: the skill description and the goods name appear to come out in the wrong colour or not at all. The selected entry's text should show in yellow, and a test should catch it if it breaks again.

In the skill teacher, the description of `curSelSkill` in block 16 is drawn with `drawCGDlgText1(..., 0x00, 0xffe70b, 0)`. In the shop, the goods name, price and description in blocks 22, 24 and 25 pass 0 first and 0xffe60b second. Judging by the yellow, the first colour is probably the text colour and the second the outline, so the text comes out black. Swapping the two colours makes the text yellow. A second fault affects the highlighted row as well. `drawCGDlgText1` compares `list[0]` with the absolute `index` rather than the row on the page. `drawList` uses the row on the page, so the comparison should use `i`, as `drawList` does.

The test goes in the existing script flow. When the frame is `FN_SKILL_SHOP`, and again when the shop frame opens with `bShopBuy`, it runs for 300 ms so that the text has been drawn and any scrolling has settled. It then takes the blocks from `GameUI.getBlocks` for `FP_SKILL_SHOP` (block 16) and `FP_SHOP` (block 22). It counts yellow pixels in each rectangle, using x and y from fields 1 and 2 and width and height from fields 3 and 4. This uses the existing `yellow` helper on `host.screen()`. The test asserts that there is more than zero yellow pixels, and checks nothing tighter.